Several visibility calls in the UI code pass bare integers (0, 4, 8) to setVisibility. Readers have to rely on comments such as "8 is View.GONE" to know what each call does. The code should use the named View visibility constants, so intent is clear at the call site and these explanatory comments are no longer needed.

In ViewRunnable, case 1 hides the icon holder's rootView with setVisibility(8) before showing the offline gold dialog, and a comment explains that 8 means GONE. Case 2 shows the dialog's okButton with setVisibility(0) and then fades it in. Cases 5 and 6 make nextButton and nextActionButton visible with 0. The same habit appears in other files. ScreenRefresher compares getVisibility() against 0. MainFragment and FadeRunnable use 4. TaskRunnable uses 0. The numbers behave the same as View.GONE, View.VISIBLE and View.INVISIBLE, so I change only how they read, not what they do.

I put View.GONE in place of 8 and View.VISIBLE in place of 0, and I trim the comments that only decoded the numbers. I keep the parts of the comments that explain intent, such as hiding the icon before the dialog. View is already cast to in this file, so it is probably imported here already. FadeRunnable needs the android.view.View import added. For ScreenRefresher, MainFragment and TaskRunnable I still need to check that the import is present. No new tests are needed; a build and a quick check that the dialogs still show and hide as before is enough.